The buy-package tests press buttons by reaching into internal view ids, such as the profile action view on home, and calling performClick directly. A real user cannot do that. These tests should instead tap what a user sees, the "go premium" label and the signed-in user's name, so they exercise the app the way people actually use it.

Right now the go-premium test looks up R.id.action_profile_action_view on the current activity and calls performClick on it. The add-profile test calls tapAddProfile with no arguments, and that goes through openMyAccount, which taps the bar item by its id and clicks header_layout. The trouble is that an id-based click skips any check that the control is visible or labelled, and it fires on views a finger could never reach. I am making the driver work by visible text instead. tapBar will take the word the bottom-bar item shows, and once signed in the user item shows the profile's name. So openMyAccount and tapAddProfile now need the user's name, and here that is "Luis" for luis@example.com.

Home's premium entry becomes driver.click on the go_premium string, as opposed to a hardcoded literal, so the test keeps working if the copy is translated. WebCheckoutTest, DeleteAccountTest and ConfigurationTest need the same rewrite. The assertions should stay exactly as they are: the €4.99 price shows up and SubscriptionActivity is reached.